The web login flow hard-codes its request code (101) and its error result code (20004) as bare literals. They are spread across the view model, the activity, LoginResult and MobileAuth, and comments warn that they must all change together. I want each code defined once and referenced by name, so a change in one place cannot silently break onError routing or request-code matching.

Right now this view model sets resultCode to 20004 in setCompletionError. In sendCompletionTelemetry it checks resultCode == 20004, or whether the intent carries a mobile auth error, to decide whether to send error telemetry. The same literal turns up in LoginResult.createErrorResult and isResultCodeError, in the activity's setResult when ConfigComponent can't be obtained, and in MobileAuth's sendWebFlowError and the handleAuthResult switch. 101 is likewise repeated between launchWebFlow, sendWebFlowError and onActivityResult. The comments show this coupling is fragile: "both must change together". If one copy drifts, an error result lands in neither branch, or a request code is reported as unknown.

I'll add a shared constants holder, AuthConstants, in the internal constants package, with nested ResultCode.ERROR and RequestCode.WEB_FLOW. Every site will reference those. ERROR has to be a compile-time constant, because handleAuthResult uses it as a switch case label. I'll keep the values equal to today's literals so behaviour and any external expectations stay the same. I'll also update the comments that quote the raw numbers. A test should pin that createErrorResult yields isResultCodeError true, and that sendWebFlowError's call into onActivityResult still reaches onError. It should also check that setCompletionError in this view model still makes sendCompletionTelemetry send an error even when the intent has no error attached, where it falls back to UNKNOWN_ERROR.